Two helpers in the SD card utility class leave files open when something goes wrong. The method that saves a string to a file closes its writers only when the write succeeds. The unzip method closes its zip stream only at the very end, so an entry that fails to extract returns false with the archive still open. The output stream for that entry stays open as well. On a device, repeated failures leak file handles and can leave partly written files locked. The streams should always be closed, whether the operation succeeds or fails.

In saveString, the FileWriter and the BufferedWriter around it are closed only on the success path, after flush. If write or flush throws, control jumps to the IOException catch and neither is closed. The unzip method is worse. It wraps the passed-in stream (the parameter name zipfilepath is unclear, since it is used as an input stream) in a ZipInputStream. It closes that only just before returning true. The per-entry catch returns false at once, which skips that close. The per-entry FileOutputStream and BufferedOutputStream are closed only after the copy loop finishes, so a read or write failure mid-entry leaks them too.

I'll use try-with-resources in both places rather than adding finally blocks. That keeps the success path as it is and closes resources in reverse order on every exit, including the early return false. I'll leave the existing explicit bufferedOutputStream.close() and zipInputStream.close() calls in place. A second close on these streams should be a no-op, and keeping them keeps the change small. I'll also leave the inner body unreindented for the same reason. The .nomedia createNewFile call now runs inside the outer try. Its IOException still propagates as before, probably through the method's throws clause, which needs a check. Now the zip stream is closed last.

One behavior shift to note is that closing the ZipInputStream also closes the caller's underlying stream on failure paths too, where before it stayed open. Callers probably don't reuse it, but that needs a look. Tests should pin down a few cases. saveString should return false for an unwritable path. A corrupt entry should make unzip return false and close a close-tracking input stream. A normal archive should still extract and create .nomedia.